Our own request builder only exposes a few typed load helpers and loading into a `Target`. Code such as the image loader that configures requests in Glide's style therefore still uses Glide's request builder and transition options directly. Callers need to load any model, override the size, set placeholder and error resources, apply fit-center, center-crop or a custom bitmap transformation, disable animation and transitions, and load straight into an `ImageView`, all on our builder. That way Glide's builder can stop leaking into call sites.

Today the builder offers `loadBytes` and the other typed helpers, all routed through `loadModel`, plus an `into` for a `Target`. That `into` starts the load in Glide, bound to the manager's context. There is no generic `load(Object)`, no sizing, placeholder, error or transform methods, and no way to load into an `ImageView`. `GlideImageLoader` gets a `RequestBuilder<Drawable>` from `RequestManagerRetriever.get(...).load(model)` and hands it to an options lambda. It then uses `GenericTransitionOptions.withNoTransition()` and imports Glide's `RequestBuilder`. So the lambda and the loader still talk to Glide's API.

I want the builder to carry the same method names callers already use, so the options lambdas keep compiling against our type. Each option method (all but `load`, `noTransition` and `into`) builds a fresh `ImageOptions` and goes through `apply`, the merge path options already use. I prefer that to adding setters on the builder. `fitCenter` maps to `fitXYTransform`, and that name is unclear to me, so I need to check it really produces fit-center scaling. `noTransition` delegates to `timestampFromBase()`, and that method's effect needs a look too. `into(ImageView)` mirrors the `Target` overload: `Glide.with(context).as(transcodeClass)`, then apply `requestOptions.getGlideOptions()`, load `model`, and go into the view. A null model then reaches Glide unchanged, which is probably fine since Glide handles it with the error or fallback drawables.

The loader then drops the two Glide imports, so `RequestBuilder` resolves to ours, and calls `start.noTransition()`. I should probably search the project for other option lambdas that use Glide-only methods not covered here. Tests should pin down four things. Each new method should yield options with the matching size, placeholder, error or transform. Chained calls should accumulate rather than overwrite each other. `into(ImageView)` should pass the merged options and the model set by `load`. And `noTransition` should really suppress the crossfade.